The menu test does not yet check the tip box on the main menu page. The tip box should slide in when the main page is showing and be hidden as soon as the player taps a button to open another page. Without a test, a change to the page transitions could leave the tip box on screen over other pages unnoticed.

pagesOpenBehindAFadeAndBackReturns starts a run in the menu and taps the Play, How to Play and Settings buttons in turn. After each tap it checks that the menu is busy and in the CHANGING state, waits for the fade to finish, and then goes back. Nothing checks the tip box. On StoreScreen its state probably lives in the private fields tipVisible and tipTime, and I can read those through GameRun.field, as the test helpers already do for other screens.

Before the loop, I cast run.screen() to StoreScreen, assert that tipVisible is true, and wait up to 2000 for tipTime to reach 500 so the slide-in has had time to run. Inside the loop, right after each tap, I assert that tipVisible is false. That pins down that leaving the page hides the tip immediately, not only after the fade ends. I still need to check that each return to the main page shows the tip again before the next tap.